Chat backgrounds are read and written through the single, catch-all DAO session of the database manager. The data layer is being split into separate sessions by domain, such as chat data and system data, and chat backgrounds belong with chat. Every chat-background read, write and cleanup should go through the chat-side session, so they all hit the same store.

Right now ChatBgManager reaches ChatBgDao three ways, each via getDaoSession(). saveChatBgs does insertOrReplaceInTx on the whole list through CoreHolder.getOrCreate(). getChatBgDao goes through host. removeOldVersions builds a delete query through CoreHolder for rows whose Version is notEq the given version. Other managers are being moved to domain sessions. Room load info goes to getChatSession(). Red dots and skins go to a system session. Moment reports and actions go to getChatSessionDao(). Chat backgrounds clearly belong on the chat side, so each of these three paths should use getChatSession().

I keep the mixed CoreHolder and host access exactly as it is. Changing which holder is used is a separate matter, and the javadoc on saveChatBgs calls out the CoreHolder route, so this change only swaps the session accessor. The one edge case is consistency. If any one of the three paths still used the old session, saves and version cleanup could land in different stores. Callers of getChatBgDao elsewhere probably need a look too. A test should save a list, call removeOldVersions with one version, and confirm that only rows of that version remain when read back through getChatBgDao.